The booking screens use field names that tell a reader nothing about what the widgets do. In the extra-info screen, the Continue button is called `toLayout` and the return-trip Yes/No radio group is called `rgGrp`. Sibling screens have the same problem, with names like `contLayout`, `wan1` and `LOGG_ACTIVITY`. Anyone reading or changing the flow has to go to the layout file to work out what each field is. Please give these fields descriptive names so the code reads on its own. Screen behaviour, layout IDs and user-visible text must not change.

In ExtraInfo, the Continue button is held in `toLayout` and found through `R.id.layout_cont`. The return-trip choice is held in `rgGrp` and found through `R.id.rgGrp`. The click handler on `toLayout` builds the optional-info string from the pickup sign, notes and reference. The checked-change listener on `rgGrp` acts as soon as an answer is picked: "Yes" saves the leg and finishes with RESULT_OK, and "No" saves it and opens BookingFinal. None of that is wrong. The trouble is that `toLayout` sounds like a layout container rather than a button. `rgGrp` hides that the group asks about a return trip. The click parameter `arg0` is also meaningless.

I'm renaming the fields to `continueButton` and `returnTripGroup`, and the parameter to `view`. I'm using `continueButton` on purpose, because SelectVehicle's `contLayout` and SelectLocation's `Continue` get the same name. That way the same role reads the same across the booking screens. I'm leaving the XML IDs (`layout_cont`, `rgGrp`) alone. Renaming them would touch layout files and every `findViewById` call that uses them. It would also widen a pure readability change into something that could break a screen if one reference were missed. The Java field names are enough to make the code readable.

The main risk is a dangling reference. Both fields are package-private, so another class could reach into them the way VehicleAdapter reaches into `SelectVehicle.contLayout`. VehicleAdapter gets updated in step with SelectVehicle. For ExtraInfo I still need a project-wide search for `toLayout` and `rgGrp` to confirm that nothing outside the class uses them. The explanatory comments in the click and radio handlers refer to behaviour rather than field names, so they stay as they are. The radio listener's body continues to read the checked ID from its `group` parameter, not from the renamed field.

A test only needs to show that behaviour is unchanged. Tapping Continue should still build the same `<br/>`-joined optional info. Picking Yes should still finish with RESULT_OK, and picking No should still open BookingFinal. The return section should still be hidden when `returnYes` is already "Y". A clean compile of the whole project is the real check for missed references.